In the text input widget, the field that holds what the user actually typed is called `label`. That name reads like a caption, and the widget also keeps `text`, which is the reordered display form of the same value. Code that reads credentials, such as the WebSeal sign-in task, ends up reading something called `label` to get a username or password, which is confusing and easy to mix up with the caption. The typed value should carry a name that says it is user input, everywhere it is used. Widget behaviour and saved state should stay exactly as they are.

Right now `TextInputWidget` keeps two strings. `label` is the raw typed value. When the TextBox is confirmed with Ok, the value goes through `setLabel`, which stores the string with direction marks stripped. `text` is that value passed through `BidiUtil.reorderBidi` for the row's direction. Several places treat `label` as the source of truth: the TextBox is seeded from it, `writeState` and `readState` persist it, the debug message after `loadState` prints it, and the sign-in task reads it for the username, the password and the optional id code. The field's own doc comment already calls it "the typed value", so the name is the only thing out of step.

I'm renaming the field to `input` and the private setter to `setInput`. I considered only documenting the existing name better. I decided against that because the confusion shows up at the call sites, like `iTxtUsername.label`, and a comment on the field doesn't help anyone reading there. I'm also not merging the two fields. The display form and the typed form really do differ once bidi reordering applies, and the sign-in task needs the unreordered one.

The persisted format needs care. `writeState` writes version 3, and `readState` reads the typed value first, then `text`, then `changed` (for version 3 and up). Only the Java name changes, so the order of the writeString and readString calls must stay the same. That keeps already-saved state readable. The comment describing the versions should say "input" instead of "label". The setter keeps its semantics: it only sets `changed`, `modified`, `text` and fires `notifyChanged` when the value differs from the current one or the current one is null. Cancel still leaves the value alone.

Because the field is public, every outside reader has to follow the rename. In the WebSeal login task that means the blank checks, the username buffer, the upper-cased password, and the id-code expression. The widget test assigns and asserts on the field directly, so it changes too. I should search the project for any other `.label` access on `TextInputWidget` instances. Other widget classes may have their own unrelated `label` members, and those must not be touched.

The existing test should keep pinning down the restore path. It clears `input` and `text`, calls `onShow`, and expects the saved value "Ann Lee" to come back into `input`. If that still passes, the write/read order is unchanged. A compile across the sign-in task confirms there are no stale references left.